MessageDispatcher registers each incoming message reader under a bare integer code (0, 1, 4, 7 … 39). Nothing in those calls says which message class a number belongs to, so the link between a wire code and its handler only shows up by reading the reader body. If a message's code is changed, or a new message is added, the dispatcher can silently fall out of step with the message classes. Registration should name the message type it serves, so a reader can see the mapping and it stays in sync with each message's own declared code, with no change to wire behaviour.

Today the constructor of MessageDispatcher calls register with an integer literal and an anonymous MessageReader for each message. The reader deserializes the payload and then hands it to a handler: a LocalSearchNetworkNode method on node.getCore() for the core-level codes, or a cast of networkNode to IndexServiceInfo, IndexerNodeService or NetworkSearchNode for the rest. The only thing that ties code 9 to ChunkSearchRequest, or code 28 to AttributeChange, is that the number happens to sit next to a body that casts to that class. The message classes already declare their own TYPE constants, so the number is spelled out twice, once there and once here, and nothing keeps the two copies in agreement.

My plan is to pass the message class's own TYPE constant to register wherever a registration serves one concrete message class: ServiceChangedEvent, NodeStateMessage, AddDocumentsRequest, DeleteDocumentsRequest, DeleteResult2, the chunk and image search requests and responses, ConfigureNodeMessage, NodeUpdateMessage, NodeCommand, the optimize, highlight, document-info, settings, attribute, key, dictionary, flush, segment, status and change messages. A separate table of named codes inside the dispatcher is the other option the code invites. I don't want it, because it would just be a third copy of the number. Using the class's constant makes that class the single source of truth.

I am leaving alone the registrations whose readers produce generic record types such as ErrorCollectingBlock, DocumentArrayRecord, ByteArrayRecord or ServiceInfo. Those classes are probably shared across several codes, so no single TYPE on them can name one code, and forcing one in would be wrong. The handler bodies and their casts stay as they are. The comment about IndexServiceInfo's onMessage overloads depends on those casts, and that comment still holds.

The important edge case is that every constant must equal the literal it replaces. If AddDocumentsRequest.TYPE were not 4, or NodeCommand.TYPE not 16, a peer's message would land on the wrong reader or on none. That would break the wire protocol, and it would compile without complaint. Before finishing I need to compare each class's constant against the old number. I also need to make sure no two classes share a value, since a duplicate would make one register call overwrite or clash with another. I need to check how register handles a repeated code as well. The comment near the top still names codes 0, 1, 14, 15 and 16 by number. Those stay correct as long as the values are unchanged, but I may reword it to name the message types so it doesn't drift.

No other code needs to change, because the constants already exist and register's signature stays the same. I should still search for any other place that hardcodes these numbers. A serializer, or a test that builds raw headers, could carry its own copy, and it would be worth moving those onto the same constants later.

A test should pin the mapping down. For each code that used to be registered, it should build a header with that code and check that the dispatcher returns a message of the expected class. This catches a constant that differs from the old literal. A second check should assert that the TYPE values of all registered message classes are distinct. That way a later change to one class's code can't silently shadow another registration.